Loading a plugin can crash when its manifest declares an activity that the package manager's parse of the APK left out. The manifest walk then has no ActivityInfo for that entry, and registering it throws a NullPointerException. The lookups for activities, receivers and services also throw if package info was never set. Loading should skip such an activity and keep the rest, and the lookups should simply report "not found."

Right now addActivityInfo puts the ResolveInfo into resolveInfos under ri.activityInfo.name. The manifest parser fills activityInfo from findActivity, which returns null when the name is missing from packageInfo.activities. Any activity that the PackageManager parse dropped therefore ends in a NullPointerException in addActivityInfo. The parser's comment assumes every manifest activity also shows up in packageInfo.activities, and that assumption does not hold. Separately, findActivity, findReceiver, findService and findResolvedActivity all dereference packageInfo directly. Their doc comment says they need packageInfo to be set, but nothing enforces that, so calling one on an unpopulated PluginInfo throws instead of returning null.

I'd rather make addActivityInfo skip an entry with a null activityInfo than have the parser throw or invent a placeholder ActivityInfo. A placeholder would show up later as an activity with no real metadata. Skipping keeps the other activities working, and the resolved list then matches what the package manager knows about. Each finder gets a packageInfo null guard next to its existing array null check, and the doc comment changes to say it returns null in that case. The parser comment also needs updating to describe the skip. The test should pin the exact activity count after loading, so that nothing is added for a dropped activity.